The game's message listeners import Connection and MessageListener from two different shared packages, common.net and common.network. The networking client now has a single home, and every listener should build against it. Along with this, the app config should be given the network object through the narrower purchase-handling entry point, not the general network setter.

LoginResponseListener implements MessageListener<BootData> and pulls Connection and MessageListener from com.prirevik.common.net. Sibling listeners are split: some use common.net and others use common.network. With the client networking types consolidated, I am pointing every listener at com.prirevik.net.client, including ones like InboxMessage, WarUpdate, UpdateChat and Achievements. I am not keeping aliases or shims in the old packages, because that would keep the split alive. Other importers of the old packages still need a look, since any leftover would stop compiling.

In the login handler, when owner.appConfig is non-null, it currently calls setNetwork(owner.network). I am switching this to setPurchaseHandler(owner.network), so appConfig depends only on the purchase capability. That probably means owner.network's type has to implement whatever setPurchaseHandler expects, and that other setNetwork callers need checking. The null guard stays as it is. A test should confirm that a BootData login still sets overridePlayerName and hands the network to appConfig when appConfig exists.